Nothing checks that the XMPP service hears about a network that comes back after being lost. If the connectivity receiver records "no network" when the link drops and then ignores a later connection to the same Wi-Fi, the service never reconnects and messages stop until the app restarts. I want a regression test in the XmppManager test class. It should pin down that a drop followed by a return to the same network is forwarded to the running service as a network-status-changed start.

The receiver probably compares the current active network's name against a stored last-known name, which `NetworkConnectivityReceiver.setLastActiveNetworkName(Context)` seeds. It probably forwards only when the network differs. The risky case is a drop and a return to the same network. If the loss doesn't update the stored name, the return looks like "nothing changed" and gets swallowed. That exact case is the one that leaves the XMPP connection dead. No test in this class covers it, so I'm adding one that drives the receiver directly instead of going through the service.

The test uses Robolectric's shadow `ConnectivityManager`. I build a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance` and set its `mTypeName` to "WIFI" through `ReflectionHelpers`. I set that field because the receiver probably keys on the type name, and a blank name could hide the bug. I make it the active network and seed the stored name. The receiver probably only forwards when the service is up, so I set `XmppService.IsRunning` to true. Then I clear the app's started services so only what the receiver does is counted.

Next I set the active network to null and call `onReceive` with a `CONNECTIVITY_ACTION` intent. Then I restore the Wi-Fi info and call `onReceive` again. The assertion takes the next started service, checks it is not null, and checks its action is `XmppService.ACTION_NETWORK_STATUS_CHANGED`. I'm deliberately not asserting how many starts happen or what comes out of the loss step. The loss may or may not send its own intent, and only forwarding of the recovery matters here. Because the first intent may come from the loss, I should confirm that `getNextStartedService` picks up the intent I mean. `IsRunning` is a static flag, so a `finally` block resets it to false to keep it from leaking into other tests. That mirrors how the existing test clears `DB_CommonData.myDB`.